Null checks and small Kotlin-runtime helpers are currently called through `codec.DialogUtils`, a dialog-named utility that has nothing to do with them. Call sites across the code, including the charset constants, should use the Kotlin standard runtime helpers directly. Behaviour and the messages passed to the checks should stay as they are. This removes a misleading dependency and makes each check's purpose obvious at the call site.

Today the static initializer of `Charsets` looks up six standard charsets with `Charset.forName`. It passes each result to `DialogUtils.checkNotNullExpressionValue` with the label "forName(...)" and keeps only UTF-8 in `UTF_8`. Other files use the same class for the same jobs: parameter checks, `areEqual`, `throwUninitializedPropertyAccessException` and `singletonList`. These helpers are really the Kotlin `Intrinsics` and collection functions, but they live under a misleading name in `codec`. I want every call site to point at `kotlin.jvm.internal.Intrinsics`, and for list creation at `CollectionsKt.listOf`. I could instead rename or relocate `DialogUtils`, but that keeps a private copy of what the Kotlin runtime already provides.

In this file the work is mechanical. I swap the `codec.DialogUtils` import for `Intrinsics` and switch the six calls while keeping the "forName(...)" strings. The lookups themselves and the assignment to `UTF_8` stay the same.

Elsewhere, `MutablePreferences` calls `checkExpressionNotNull`, which has no same-named counterpart in `Intrinsics`. There I map it to `checkNotNullExpressionValue` and keep the message. `singletonList` probably maps to `listOf` for a single element, but I still need to confirm it returns an equivalent list.

Once every call site is moved, I should check whether anything still references `DialogUtils`. Tests should pin that `Charsets.UTF_8` is still UTF-8 after class initialization. They should also check that `RegexPattern.matches` still rejects a null input and that `MutablePreferences.set` still stores sets as unmodifiable.